The room timeline does not keep the user's read state in step with what is actually on screen. Scrolling through messages should send a read receipt for the newest message seen, and should move the read marker forward once the user has seen where it stood. When the marker sits above what is shown, with unread messages after it, the screen should offer a way to jump back to it. Navigating to an event currently highlights it but does not scroll there. It should bring the event into view, even when the timeline first has to load around it.

Today the fragment sets up the timeline's RecyclerView with a reversed vertical LinearLayoutManager and the controller's adapter, and nothing watches what it displays. In the view model, TimelineEventTurnsVisible only calls room.setReadReceipt for one event, and the read marker is never moved from there. The NavigateToEvent view event only calls setHighlightedEventId, so the highlighted item can sit far off screen. There is also no way to return to the read marker once the user has scrolled away from it.

The fragment needs to report what is visible, and that means the newest and the oldest events on screen, not a single event. The newest gets the receipt. The oldest tells the view model whether the marker is above the viewport. I'm widening TimelineEventTurnsVisible to carry oldestVisible alongside event. I'll report from an OnScrollListener, because a layout pass that changes the visible range also calls onScrolled, so new messages arriving and the initial layout are covered without a separate hook. The controller gets eventsBetween, which maps adapter positions to events through the model ids (an item's id is its event's local id). Non-event items such as the read marker item simply drop out. I pick newest and oldest by displayIndex rather than by position, which keeps me clear of the reversed layout's ordering. If findFirstVisibleItemPosition returns NO_POSITION, or no event items are shown, I report nothing.

In handleEventsVisible, the receipt is sent only when room.isEventRead says the event is not yet read, so ordinary scrolling does not keep re-sending it. The marker counts as above when it exists and is either not loaded in the timeline or has a lower displayIndex than the oldest visible event. A marker the timeline hasn't loaded must lie before everything loaded, so it is treated as above. The marker moves to the newest shown event only when it is not above and is either unknown to the timeline or older than that newest event. It never moves backwards. It never skips past a stretch the user hasn't looked at. The result goes into a new showJumpToReadMarker flag in the view state, and the fragment toggles a jump view from it.

For the jump, I'm adding a JumpToReadMarker action. It reads readMarkerId from the room summary and reuses handleNavigateToEvent without highlighting, so the timeline restart logic stays in one place. The fragment's NavigateToEvent handling then also scrolls. It uses positionOfEvent, a new controller helper that returns -1 while the event has no model. When the event is not built yet, which is typical right after the timeline restarts around it, I add an OnModelBuildFinishedListener that waits for a build containing the event, removes itself, and scrolls. This is better than a delayed retry because it is tied to when the models actually change.

Beyond the fragment, the action class gains the second field and the new object, the view state gains the flag with a false default, and the controller gains the two lookup helpers. Any other sender of TimelineEventTurnsVisible probably needs a look, since the constructor changes.

The test should use two users in a shared room. After gina is shown r5 alone, hank should see gina's receipt on r5, and gina's read marker should be r5. Then hank sends many more messages and a fresh view model is shown only the newest, r40. The flag should turn on and the marker should stay at r5. Finally, r5 should be absent from that timeline before the jump, and JumpToReadMarker should make the timeline load it.